The main-screen test helper that fakes time passing between battery readings only moves the clock forward. Main-thread work that falls due in that time probably never runs. New tests for a test row's detail, save and animate menu actions start from a finished run, so the helper must behave like real elapsed time.

The `runTest` helper in `MainActivityTest` clicks start/stop. For each reading it then calls `ShadowSystemClock.advanceBy` for the gap since the previous reading, and after that sends a battery-changed broadcast. In Robolectric's paused looper mode, moving the system clock this way probably does not run callbacks, posted runnables or delayed messages that come due on the main looper in between. The app then sees the time jump without the work a real device would do. The row-menu tests expect lapses of 200s and 400s between readings, and they expect rows ready for detail, save and animate. They need the helper to advance time and drain the looper together.

Using `shadowOf(Looper.getMainLooper()).idleFor` with the same duration does both. It replaces the clock-only call, and the `ShadowSystemClock` import goes. I still need to check that `shadowOf` and `Looper` are already imported in this file. The first gap is `seconds[0] - 0`. A zero gap should be harmless. The tests should pin down the recorded lapses, so that both timing and queued work are covered.